The daily rewards manager has a doc comment on almost every member, and most of them only repeat what the names and bodies already say. Some have already drifted from the code. The one on checkDailyRewards says it works out whether a reward is waiting, but it only marks the check and posts the update notification. Comments like these mislead anyone reading the class and must be kept in sync by hand. I want the class reduced to its code, with behaviour, constants and stored keys exactly as they are now.

Nearly every member of DailyRewardsManager carries a doc comment. They cover the class itself, the LAST_DAY_KEY and LAST_TIME_KEY pair, PENDING_STAGE_MONEY_KEY, timeUntilNextReward, checkDailyRewards, collectDailyRewardsWithPrettyStage, pendingDict and takePendingStageMoney. Most of them restate something the code says just as clearly. timeUntilNextReward visibly returns 0 when no time is stored, and otherwise the stored time plus the interval minus the current clock. pendingDict visibly chooses the current profile's dict and falls back to the system profile's.

Some comments claim more than the code does, or less. checkDailyRewards only sets mChecked and posts UPDATED_NOTIFICATION, so "works out whether a reward waits" overstates it. The collect comment says that without a stage the money goes to the current profile's stage money. pendingDict also falls back to the system profile when no profile exists yet, so that comment is incomplete and probably older than the fallback. Doc text that describes where data is stored has to change every time the storage rules change, and here it already has not.

I could correct these comments one by one, but most would still only echo the names, so I am removing them instead. Where a contract cannot be seen from signatures, a short comment still earns its place. DCSprite's touch delegate is one such case: it is called by reflection, by method name. That is why that class keeps a single line for it while dropping the rest. In the same pass DCSprite folds its InvocationTargetException unwrapping into AutoClass.unwrap.

Nothing in the logic, in the public constants or in their string values may change. Saved profiles read LAST_DAY_KEY, LAST_TIME_KEY and PENDING_STAGE_MONEY_KEY by these exact strings, so renaming any of them would lose a player's progress or pending money. No new behaviour needs a test. The existing reward tests, if there are any, should pass untouched. A useful guard would pin the three key strings, and check that takePendingStageMoney still sums the system and current profile amounts and clears both.